The stamp downloader notifies the main screen by casting its context to PhotoMix and sending it bare numeric messages (0 and 1). That is brittle and opaque. The notifications should go to the main screen's handler under named message meanings, so the intent reads clearly and survives renumbering.

Right now, when the user dismisses the OK dialog, the downloader casts mContext to PhotoMix and sends message 0 through its mHandler. When a download finishes with shouldContinue set, it sends message 1 the same way. The cast assumes mContext is always a PhotoMix. The literals 0 and 1 only make sense if you already know PhotoMix's switch. I'll reach mHandler statically as PhotoMix.mHandler and send named constants, HANDLER_SHOW_STAMPS and HANDLER_STAMPS_CONTINUE. That removes both the cast and the magic numbers. I'm keeping the handler approach because the callbacks may run off the UI thread, and a direct method call there would be risky.

This means PhotoMix's mHandler has to become static, or already be static. The constants must be declared there with the same values, 0 and 1, and its handleMessage switch should use them. I still need to check that no other caller passes raw integers. A test should confirm that dismissing the dialog shows the stamps and that a completed download continues only when shouldContinue is true.